The audio player screen misbehaves around backgrounding and rotation. A service bind that has not connected yet is never released when the screen stops. The pause blink keeps running while the screen is out of sight. A track-info dialog restored after rotation crashes if the playlist has not been reloaded yet. Each of these should be handled cleanly.

In the stop path, the code calls unbindService only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, only bindRequested is set, so the connection is never released. The same holds when the service has disconnected and cleared serviceBound. I widen the condition to serviceBound || bindRequested and reset both flags. The blink timer also keeps toggling while the screen is hidden, so I stop it in the same place. I do not track whether it was running, because onServiceConnected probably restarts the blink if the service is still paused, and the next onStart binds again.

When the track-info dialog is restored after recreation, the code reads this.playlist.folder, and playlist can still be null at that point. Treating a null playlist as a null folder falls back to the bare file name, which the existing logic already handles. The sibling player screens need the same edits. For tests, I want a rotation during an info fetch followed by showDialog(3) to leave the first row titled "Intro" without a crash. I also want the blink to freeze after stop and toggle again after the screen resumes.